Caller numbers are cleaned by stripping a fixed built-in set of carrier and IP-dialling prefixes, plus "600". The prefix filter list the user edits in settings has no effect on this. Stripping should follow that list: a prefix the user keeps should come off incoming numbers, and one the user deletes, such as 600, should stay on. Otherwise the setting is meaningless and numbers are misread.

Today `CallUtil.getNumber` removes dashes, brackets and "+86", then checks prefixes in order. It drops a leading "86", then a hard-coded "600", then anything `hasPrefix` finds in the static `IP_PREFIX` array. That last branch always cuts exactly five characters, which only works because every array entry is five digits long. Meanwhile the settings screen keeps its own prefix list in tbNumberFilter, which `DBUserOperation.getNumberList()` reads. Nothing in `getNumber` consults that list. So the real cause is two sources of truth, and only the hard-coded one is used.

I'll replace the boolean check with a lookup that returns the matching prefix from the user's list, or null. `getNumber` will then cut that prefix's actual length. The "600" branch and `IP_PREFIX` go away, since the seeded list probably already covers them. I don't want to merge the static array with the database list, because then a deleted prefix would still be stripped. The "86" check and the "1259023" branch keep their current order. When list entries overlap, the first match in list order wins. Each call now runs a database query, which probably needs a look on hot paths. The test should check that a kept prefix (probably the seeded 0086) is stripped from "008613812345678". It should also check that "60013812345678" comes back unchanged after 600 is deleted.